The special enterprise list can be opened already filtered to one field tag, for example from a tag elsewhere in the app. Nothing checks that this preset filter survives the field panel. If a user opens the panel and confirms it without changing anything, the list should stay filtered to that tag and not fall back to every enterprise. This is easy to break without noticing, so it needs to be pinned down.

The existing test for `SpeEntListAct` only covers the plain list: log in, tap "某某科技", and land on the detail screen. The path where the activity is started with a "tagId" extra has no test. In that path the list should show only that tag's enterprises, which in the test data means "某某咨询" and not "某某科技". The risky moment is confirming the field panel. If the panel's own selection does not start from the preset tag, pressing "确定" reloads with no tag and the filter silently disappears.

The new test starts the activity with tagId 2 and first waits until the filtered list is on screen. It then taps the header in `R.id.lingbg`, which probably shows the preset tag's name "品牌咨询". It waits for the field tags (such as "数字营销") to appear and taps "确定". The hard part is timing. Right after the tap, the old filtered rows are still on screen, so checking at once would pass even if the reload later brought in every enterprise. I therefore wait for the reload to finish before asserting. I read `mRefreshing` on the `SmartRefreshLayout` (`R.id.swipeToLoadLayout`) through `ReflectionHelpers`, because it is a private field and the library offers no simple public getter that I can rely on here. One thing still needs a look: whether confirming always triggers a refresh on that layout. If it does not, the wait passes at once and the test proves less than it seems to.

After the wait, the test asserts that "某某咨询" is present and "某某科技" is absent. This needs `assertFalse` plus the `SmartRefreshLayout` and `ReflectionHelpers` imports. No production code changes as part of this; the test is a guard on the current behaviour.